When a user sets up their profile and picks an avatar, a failed avatar upload goes unnoticed. The name is saved and setup finishes as if the picture had been stored. The user should be told when the picture upload fails, so they know it didn't take.

Today saveProfileAndComplete calls viewModel.uploadAvatar when avatarUri holds a value and discards what it returns. It then goes on to saveProfile with the trimmed first and last names. uploadAvatar returns a Boolean, so a null stream or a rejected upload yields false, but nothing reads it. The result is that a lost avatar is invisible to the user. The fix is to check that result and show a short Toast when it is false, using the same Hebrew message the profile-edit screen's saveProfile uses for the same failure.

I keep the failure non-blocking: saveProfile still runs, and only its result decides the outcome. Loading still ends on both outcomes before onSave, as the comment there says. I prefer this to aborting the save, because a missing picture shouldn't cost the user their name. No avatar means no upload and no toast. A test should pin down that a failed upload shows the toast while the profile save still proceeds.